The route result pager walks the user through a trip one segment per page, but only some segments get a proper page today. Subway rides, express (intercity) buses, express trains, getting off a bus or an express service, the walks at the start and end, scooter rides, renting a scooter, and arriving at the destination need their own pages. Each page should show the station, stop, distance or time that matters for that step: for example, the line in its colour, where to board, where to get off, how far to walk, and how long a ride takes.

RouteResultLineAdapter is a PagerAdapter that turns the list of DummyRouteSubPath entries into pages. Each entry wraps a RouteSubPath. Right now there is a builder for the start page, initStartDummyView, which gets its inflater from context.getSystemService with arguments whose meaning is unclear. The other segment kinds the trip produces have no builders that fill in their content. I need one builder per segment kind, each inflating its own layout and setting the few fields that step needs.

The need comes from how a route is laid out. A ride is followed by a getting-off step, and that step has no stop data of its own. The stop to show belongs to the ride before it, so the getting-off and arrival pages must read dummyList at position - 1. Which field to read depends on the mode. City buses and subways carry their stops in getEndName. Express buses, trains and planes carry their terminals in getEndSTN, just as their ride pages use getStartSTN and getEndSTN. So I keep initBusEndView and initHighBusEndView separate even though both use pager_bus_end. For the arrival page, a subway end name goes through getSubWayStnName, matching how the subway boarding station is shown.

I won't copy the getSystemService pattern of initStartDummyView. LayoutInflater.from(context) does the same job plainly. Three small helpers remove the repetition across ten builders: inflatePage, previousSubPath and setText. inflatePage inflates with attachToRoot false, so adding the page to the container stays with instantiateItem. For ride time I reuse the existing setCostTime with the tvCostHr and tvCostMin views. For walk and scooter distance I reuse getDistanceWithType. Subway line text and colour come from SubwayCode.getSubwayLine and SubwayCode.getSubwayColor, keyed by the first lane's subway code. The walk start and walk end builders are identical for now. I keep them as two methods so they can diverge without touching the dispatch.

Edge cases are mostly about position. previousSubPath assumes a page exists before the current one. initEndDummyView guards this with position > 0 and otherwise falls back to its own sub path. The two end-of-ride builders do not guard, which is right only if a getting-off page never comes first. That should hold, because the dummy list probably always puts a ride before it, but it is worth checking where the list is built. getFirstLane is assumed to be non-null for subway rides. The string fields may be null, which a TextView accepts.

Other things need work too. The code that picks a builder by segment type, probably in instantiateItem, has to call these new methods. Every layout referenced must exist with the ids used: pager_subway, pager_high_bus, pager_express_train, pager_bus_end, pager_route_result_line_walk, pager_scooter_line, pager_scooter_rental and pager_end, with tvLine, tvStartStn, tvTarget, tvDest, tvEndStn, tvWalkPath, tvStartContendName and tvEnd. Otherwise findViewById returns null and the cast or setText fails.

A test should build a dummy list with one of each segment kind and instantiate every page. It should check the subway page's line text and colour and its boarding station, and that the express pages show start and end terminals. A bus getting-off page should show the previous ride's getEndName, and an express getting-off page its getEndSTN. Walk and scooter pages should show the formatted distance. The arrival page should use the subway-formatted name after a subway ride, and at position 0 it should fall back to its own sub path without throwing.